Constants locates its properties file through a hand-written class-caching pattern: a static constantsClass field, a string class name and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. It should use a direct class literal instead, with the same file lookup behaviour.

Right now the lookup expression checks whether the static constantsClass is null. If it is, it calls loadClass("com.gallerel.j2ee.Constants"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then calls getResource(CONSTANTS_FILE_NAME) on the result. The class being looked up is Constants itself, so the string name, the cache field and the helper add nothing. A typo in the string would only fail at runtime, and the unsynchronized static write is just clutter. Constants.class is checked at compile time and resolves the relative name against the same package. The file read is still com/gallerel/j2ee/constants.properties.

I'm removing constantsClass and loadClass entirely. They are package-visible statics, so I still need to check that nothing else in the package calls them. The same cleanup is going into CommandLineTool and EJBStubReplacement. A test should confirm that the constants still load from the properties file and that ProductException behaviour is unchanged.